AddSelPrivs always exits with status 0, even when an exception makes it roll back every role's Selection* privilege inserts. Scripts and operators running it cannot tell success from failure. It should exit 0 after a successful commit and non-zero after a rollback.

Today the try block inserts access for Selection* objects for one company's roles, or for all companies', and then commits. Any exception goes to the catch, which rolls back everything and prints the stack trace. The finally block then runs cleanUp and calls System.exit(0) whatever happened, so a failed run looks like a successful one. The sibling tools (AddWflPrivs, UpdatePrivs, UpdateAdminPrivs, AddDocPrivs) have the same flaw and are getting the same treatment. I want all of them to report failure the same way.

I'll keep one local exit code, starting at 0, declared before the try. The catch sets it to 1, and the finally passes it to System.exit. I could call System.exit(1) inside the catch instead, but then cleanUp in the finally would never run. Setting a flag keeps cleanup on both paths. The value 1 matches what AddDocPrivs already uses for an unknown company code. A test should check that a forced exception during the inserts rolls back and exits 1, and that a clean run commits and exits 0. Because System.exit is called, that probably means running the tool as a subprocess.